The recompose lambdas in ActionCallWrapper pass their changed flags through `l89.a`, a helper whose name says nothing. Other wrappers use `StringResources` helpers for the same job, so the same operation appears under several unclear names. The code should refer to it under one clear name that tells the reader the flags are being updated for recomposition.

In each of the three branches of ActionCallWrapper, the code casts the arguments, calls `getClass()` on the boxed changed argument, and forwards `changed | 1` through `l89.a` before calling `InfoRowKt.infoRow`, `TranslatorComponents.buttonPair` or `CallActionsKt.actionLabel`. The transformation itself is fine. The trouble is naming: `l89.a` hides what it does, and sibling wrappers such as CallForwarder and SwitchLambda2 route the same flags through `StringResources.updateChangedFlags` or `StringResources.changedFlags`, which tie the operation to an unrelated class. I will point all of these calls at `RecomposeScope.updateChangedFlags` so every wrapper uses one name.

I will rename only. I will not inline the bit arithmetic or change what is passed in. The `changed | 1` argument, the argument order and `this.defaults` stay as they are. The renamed helper must compute exactly what `l89.a` computed, and that needs a check, because some other call sites currently go through different helpers. Any remaining callers of `l89.a` elsewhere need updating too. A test should invoke each branch and assert that the composable receives the same flags value as before, including bit 0 set.